The network-shares screens still declare the screens they open with the old browse.BaseFragmentView type. Other settings screens already use app.browse2.BaseItem. We want the hosts list and the network-shares view to use the same browse2 type when they create and push their add and details screens. This keeps settings on one navigation model and lets the old type be retired.

In HostsListView, both branches that open the add screen open it the same way. One runs from the dialog's button action and the other runs directly in the else branch. Each creates a SysaTroAddFragment for selectedDeviceId, holds it in a BaseFragmentView local imported from the old browse package, and hands it to ViewHandlerProvider.pushView. That import ties this file to the legacy hierarchy, even though it already uses app.browse2.BrowseItem and ViewHandlerProvider. My plan is to swap the import for app.browse2.BaseItem and retype both locals. I am not changing the calls themselves. The dialog path still reads selectedDeviceId when the button is pressed, as its comment says, so that behaviour stays as it is.

This only compiles if SysaTroAddFragment is a BaseItem, and I still need to check that it is. The same retyping is needed in NetworkSharesView for HostsFragment and SysaTroDetailsFragment. There, setPosition must also be available on BaseItem, which I need to confirm. The settings pages that use SimpleWebSettingsView move to WebSettingsPage in the same pass. For a test, tapping add on either path should push an add screen for the selected device, and the details screen should keep its source position.